Several API-level checks compare Build.VERSION.SDK_INT against the bare number 30, for example in LauncherActivity when building the undo bar and in BadgeDienst when choosing the notification-listener settings screen. Readers have to know that 30 means Android 11. The checks should be self-explanatory, with no change in behaviour.

Right now LauncherActivity passes the result of Build.VERSION.SDK_INT >= 30 into the RueckgaengigLeiste constructor. BadgeDienst uses the same literal to decide whether to open the listener detail settings page directly. The logic is correct, but the magic number hides its meaning: BadgeDienst needs a comment to explain it, and LauncherActivity has none. I will use Build.VERSION_CODES.R. It equals 30, so every comparison keeps exactly the same boundary, and lint and IDE tooling can reason about named version codes.

I considered adding a project-wide helper such as an "isAtLeastR" method. That would add indirection for what is only a readability fix, and the platform constant already says what is meant. Other files probably use the same literal, so I should search the codebase for SDK_INT comparisons with 30 and with other numbers and convert them consistently. No test pins this down beyond confirming that behaviour on API 29 and API 30 stays unchanged.